Several screens still open with nothing injected, because the component has no binding for them: the unbox smart-list page, the TH order details screen, the new offers screen, both new-UX zip code screens, the FOS retailer selection screen, FOS confirm details, FOS outlet order history and FOS end visit. Their view model factories, navigators, preferences and coordinators are never set, so these screens fail or misbehave as soon as they use them. Each should get the same dependencies as the screens already wired, and the FOS order history screen needs a working location-tracking view model.

The component builds a map from activity class to an injection lambda through `bind(...)`. Each lambda sets some of the `factory`, `navigator`, `preferences` and coordinator fields on the instance. The bindings are grouped by integration session, and the last group is session 15. None of the screens in this task has an entry, so injection does nothing for them. Whatever fields they declare stay unset, and the first use probably throws. The fix is to add a session 16 group that binds each of them the same way comparable screens are already bound.

Most of the wiring already exists in this method. `homeFactory` takes a view model class and a lambda that gets a bundle `p` of the shared dependencies (preferences, cart, promotion, login, search and unbox repositories, the analytics managers, the performance manager). I use it for `UnboxSmartListPageViewModel` and `NewOffersViewModel`. The repositories that aren't in `p` I build inline from `graphQlServicesProvider`, `muleServicesProvider` and `itemsServicesProvider`: ProductRepository, SmartListRepository, NotificationRepository, ShoppingRepository, UnBoxitemRepository, SmartListMuleRepository and FOSOutletLandingRepository. In the smart-list lambda I read `graphQlServicesProvider` once into a local, since several repositories need it. Three screens can reuse existing helpers directly: THOrderDetailsActivity takes `orderDetailsFactory()` and `pastOrdersCoordinator()`, SelectRetailersActivity takes `retailerFactory()`, and EndVisitActivity takes `outletLandingFactory()`.

FOSConfirmDetailsActivity needs exactly the factory that FOSSpecialCategoryScreen already builds inline for `FosConfirmDetailsViewModel`. I'd rather not paste that nine-argument constructor a second time. I'll lift it into a local function that both bindings call. I declare it just before the FOSSpecialCategoryScreen binding so the later session 16 block can still reach it inside the same function body. In the same way, NewUXZipCodeActivity and NewUX_ZipCodeActivity both need a `LocationViewModel` factory built from preferences and the registration repository, plus the same navigator, preferences and `LocationCoordinator`. One local factory function serves both. The two zip code classes differ only by an underscore in their names, and I'm unsure why both exist, so I bind both.

FOSOutletOrderHistoryActivity needs a `FosLocationTrackViewModel`. Today that class has only a protected no-argument constructor that passes null to both `LocationTrackViewModel` parameters. Those parameters are non-null, so construction would fail at once, and the component can't call a protected constructor anyway. That class has to change too: it needs a public constructor that takes a `FOSLoginRepository` and a `RegistrationRepository` and passes them to the superclass. The binding then supplies `fosLoginRepositoryProvider.get()` and `registrationRepositoryProvider.get()`.

Some edge cases. Every factory call builds a fresh `ViewModelFactory`, and every provider lambda builds a new view model, so no view model state leaks between these screens. That matches how the existing bindings behave. Some bindings set only the factory, namely FOSConfirmDetailsActivity and EndVisitActivity, and SelectRetailersActivity sets no navigator. I still need to check each activity's declared injectable fields so that nothing it reads is left unset. The argument order in the long UnboxSmartListPageViewModel and NewOffersViewModel constructors also deserves a careful check against their signatures, because adjacent parameters of related repository types are easy to swap.

For tests, injecting each of the nine activities should leave every field it declares populated. Each activity's factory should create its expected view model class. FOSSpecialCategoryScreen should still get a working confirm-details factory after the extraction. `FosLocationTrackViewModel` should construct with real, non-null repositories and hand them to `LocationTrackViewModel`.